Document rows in the claim list need to reliably show their bound item after each bind, including invalid-claim text. Toggling a row's selection needs to report the new checked state through the listener's checked-state callback, matching how the listener now expresses selection.

Right now, tapping a row flips `item.isSelected` and calls `listener?.onDocumentItemClick(item, item.isSelected)`. That is a click-named callback, but what it actually reports is a checked state. The listener should get this toggle through its checked callback, `onItemChecked`, with the same item and new flag. I still need to check that `DocumentItemClickListener` declares that method and that every implementer handles it. Because the call stays null-safe, a null listener just skips the report. `notifyItemChanged(adapterPosition)` still redraws the row.

In `bind`, `binding.item = item` is ambiguous from Kotlin, because the binding base exposes both a public `item` field and `getItem`/abstract `setItem`. The assignment probably writes the field directly and skips `setItem`. If so, the generated binding never marks itself dirty, and `executePendingBindings` has nothing new to apply. Calling `setItem(item)` explicitly avoids that. The insurance empty row gets the same fix. A test should check that a rebound row shows the new item's `invalidClaimText`, and that a toggle reports true and then false.